The card composables, and several other composable files, store the result of `composer.getCurrentCompositionLocalMap()` in a local declared as `ComposerHolder`. That does not match what the Compose composer hands back, so these files probably do not type-check cleanly. It also makes the code misleading about what the value actually is: the composition-local map that gets attached to each layout node. I want every one of these reads declared with the composer's real local-map type, so the sources build and read correctly. Rendering behaviour must not change.

Every layout-emitting block in `CardComponents` follows the same sequence before it opens a node. It reads the composite key hash with `Long.hashCode(composer.getCompositeKeyHashCode())`, then reads the current composition-local map, then materializes the modifier through `ModifierCompose.materialize`, and only then calls `composer.startReusableNode()`. The local-map read is the odd one out. Its result lands in a variable typed `ComposerHolder`, under names like `currentLocals`, `colMap`, `rowLocals`, `locals0` and `locals1`. The comments say these values are read before the node is opened and then set on the node together with the policy, key hash and modifier. So the variable really carries a composition-local map, not any kind of holder.

The cause is only the declared type. In Compose's runtime, `Composer.getCurrentCompositionLocalMap()` is declared to return `androidx.compose.runtime.CompositionLocalMap`. Assigning that to `ComposerHolder` is at best a mismatch the compiler rejects. At worst it implies a conversion that does not exist. I haven't checked what `ComposerHolder` is elsewhere in the project, so I'll look, but nothing in these blocks needs it for this value. The value is read once and later handed to the node.

I'll fix it by declaring each of these locals as `CompositionLocalMap` and importing that type. I considered casting at each call site to keep `ComposerHolder`, but that would only hide the mismatch and risk a runtime cast failure. I also considered changing whatever later consumes the locals to accept `ComposerHolder`, but that bends the rest of the code around a wrong type. Java's `var` would avoid naming the type, but I don't know the language level these sources target, and an explicit type reads better next to the explicit `int` hash and `Modifier` declarations. Keeping the existing variable names avoids touching the later lines that use them.

The ordering matters and must not move. The comments stress that the modifier, local map and key hash are read before the node is opened, so the stored key hash reflects the composer's state at that point. Only the declaration type changes. The call, its position before `startReusableNode`, and the variable names stay as they are. I also need to check each call site where these locals are passed into the node. If any setter there is typed against `ComposerHolder`, it has to move to `CompositionLocalMap` as well. That code isn't part of these blocks, so it needs a look.

The same pattern appears well beyond this file. `ComposeLambda10`, `UiComponents`, `LoadingComposablesKt`, `TextContent` and `ComposableBlock` all assign `getCurrentCompositionLocalMap()` to a `ComposerHolder` local, sometimes through a second composer such as `composer2`. Each needs the same type change and import, and there are probably more files with the same shape. I'll search for every `getCurrentCompositionLocalMap()` call rather than rely on memory. I won't delete `ComposerHolder` or its import anywhere, because other code may still use it legitimately. Some variable names, like `composerHolderM2` and `applier`, no longer describe the value well, but renaming them isn't needed for correctness.

Since behaviour should be identical, the main check is that all touched files compile with no remaining `ComposerHolder`-typed local-map reads. Beyond that, a composition test should render a card row, a column and a box, plus the chip and wrapper variants. It should assert the emitted layout nodes receive the ambient composition locals, for example a provided text style or density that visibly affects the children. It should also assert that recomposition reuses the existing node rather than creating a new one, confirming the read-before-open ordering still holds.